The search screen's view injector casts the search field and the results list to types with unclear names (u203f) or to types the fragment no longer declares (SearchEditText). The fragment's fields are becoming a standard RecyclerView and a plain TextField. The injector has to cast to the same types, or it won't compile or will fail when views are bound. The screen should behave exactly as before.

Right now SearchFragment$$ViewInjector casts the view found for R.id.tf_search to SearchEditText. It casts the view for R.id.recycler_view to u203f, and it imports both from app.overlay. The fragment is moving to androidx RecyclerView, LinearLayoutManager and an app.overlay TextField, which is an EditText subclass with a clearError helper. The injector assigns straight into target.tfSearch and target.recyclerView, so its casts have to match the new field types exactly. I'll change those two casts and their imports, and leave the other bindings untouched: the progress layouts, tvNowPlaying and the onNowPlayingClicked listener.

The class is generated Butter Knife output, so the cleanest fix is probably to regenerate it from the annotations. Editing it by hand keeps it in step for now, as long as the annotations and this file agree. The layout XML probably still names the old view classes. It needs a look to confirm that it inflates a RecyclerView and a TextField, because otherwise the cast throws at runtime. A test should inflate SearchFragment and check that tfSearch and recyclerView bind without a ClassCastException, and that tapping tvNowPlaying still reaches onNowPlayingClicked.